CheckChangePasswordCmd tags its administrative "READ" log event with a bare numeric message ID, 808. Nothing in this file says what that number means or ties it to the shared set of administrative event IDs. The ID should come from that named set so the mapping is clear and easier to maintain.

Right now `initialize` fetches an `AdministrativeActivityEvent` for "READ" from the client proxy and calls `setMessageID(808)` with a literal. A reader can't tell from the code what 808 means, and changing it means searching for the number by hand. The ID belongs with the other administrative event identifiers. So I'll import `AdministrativeEventIDs` from `zenvatia.logging.admin` and pass a named constant for the check-change-password event instead of the literal.

I have to confirm that the constant exists in that class and that its value is exactly 808. Otherwise the logged message ID would silently change for anything that reads these events. If the constant is missing, it needs to be added there. A small test should assert that the event gets ID 808, or check the constant's value directly. Other commands probably use literal IDs the same way and are worth a look, but this change is limited to this file.